PickemResultsFragment and several other fragments keep their view models, view binding and Epoxy controller private. Code outside the fragment, such as tests, cannot reach them to inspect screen state or drive behaviour. These members should be readable from outside, with no change to how they are created.

Right now resultsViewModel and successViewModel are private `by viewModels()` delegates. binding is a private nullable PullToRefreshListBinding. pagingEpoxyController is a private lazy built through PickemEpoxyControllerFactory(this). Nothing outside the class can touch them. I'm dropping the private modifier so they become public members. I'm not adding accessor functions or using reflection, which keeps the change small and matches what I'm doing in the other fragments. The delegates stay exactly as they are, so view models still resolve lazily on first access. The controller is still built once per fragment instance and kept across view recreation.

The risky part is binding. It is non-null only between onViewCreated and onDestroyView, and outside callers now inherit that window. The new setter also lets outside code overwrite binding. Reading resultsViewModel probably needs PickemResultsViewModel to be constructible by injection, which I'm handling in that class. A test should check two things. First, while the view exists, binding and resultsViewModel can be read and reflect the screen. Second, binding reads null after the view is destroyed.